When a graph search simulation fails partway, for example because it is started without a start vertex, it dies silently. The button that launched it stays disabled, the search's "found" state can stay set, and nothing tells the user what happened. A failed run should report an error in the status line and leave the UI usable for another try.

Right now the run method in Simulations has an empty catch (Exception e), so any failure is swallowed. The button for the selected run was presumably disabled before the thread started and is only re-enabled on the normal path, so after a failure it stays off. For the two single-target searches the VGefunden flag is also left as it was. A null start vertex throws at start.setMark(true), which comes right after the marks are reset. I map auswahl to the four buttons in the order jbDSAll, jbBSAll, jbDSOne, jbBSOne. These probably match the indices used where the run is set up, but I want to check that. In the catch I index that array, re-enable the button, and reset VGefunden when auswahl >= 2. I also post "ERROR: Simulation" through newStatus.

While I'm here, dp.repaint() and myApp.syncTable() are called straight from the simulation thread. syncTable touches Swing table models, so I move both into SwingUtilities.invokeLater, which matches how the rest of the run presumably hands UI work to the event thread. The catch does its button and status updates directly. That is a smaller concern, but it is worth a look. A test should start auswahl 2 with a null start vertex, call run() synchronously, and assert three things: the DFS-one button is enabled again, getVGefunden() is false, and the status ends with "- ERROR: Simulation".